Many list adapters across the app, including the order list in MyRollMainFragment, repeat the same getCount, getItem and getItemId boilerplate over a backing list. I want that copy-paste gone so each adapter states only its row rendering, with list behaviour unchanged.

Today OrderAdapter in MyRollMainFragment extends BaseAdapter and writes out getCount as rows.size(), getItem as rows.get(position) and getItemId as position, then supplies its own getView. The same three methods appear almost word for word in the guess-order, instant-score, apprentice, coupon and my-order adapters. Rather than leave each copy in place, I am adding a small generic base, ListItemAdapter<T>, in the common adapter package. It takes the list in its constructor and supplies those three methods. OrderAdapter then extends ListItemAdapter<OrderInfoResp.DataBean.MainBean> and passes rows through a no-arg constructor.

One edge case is that the base keeps the list reference it was given. If the fragment later replaces rows with a new list instead of mutating the old one, the adapter would go stale. I still need to check how rows is filled and whether it can be null when the adapter is built. getView itself stays as it is. The other adapters move to the base the same way, and MyOrderAdapter drops its data field for the inherited items. A test should pin that count, item and id still follow rows.